The scenic spot block builds the Picasso target for the title icon from a class name that Java source cannot refer to, so the code does not build and the icon cannot appear before the content text. A properly named target type is needed so that it can.

Right now, inside the `PatchProxy.isSupport` guard, the block creates its `Target` as `new ScenicSpotInfoView$1(scenicSpotInfoView, content, textView3)`. It is unclear where that name comes from, but a `$1` name cannot be referenced from source, so this line does not compile. I am giving `ScenicSpotInfoView` a public static nested class that implements Picasso's `Target`. It takes the view, the title and the `TextView`, which are the same three arguments the block already passes, so the call site only needs the new name. An anonymous class inside the block would also work. I prefer a named class in the info view because it keeps the span-building logic next to the view that owns `picasso`.

On load, the target wraps the bitmap in a `BitmapDrawable` and sets its bounds to the intrinsic size. It puts a `WeakDrawableSpan` over the placeholder "[img]". A non-empty title follows after two spaces, and a null or empty title leaves only the image. Picasso holds targets only weakly, and `target` here is a local variable. I still need to check whether the surrounding code keeps a strong reference to it. If it does not, the callback may never fire. I also need to check what the failure and prepare callbacks should do. A test should pin two cases: title "Gate" gives "[img]  Gate" with the span over characters 0 to 5, and an empty title gives just "[img]".